The OTA upgrade flow that is started from the thermostat list has no tests. The cases it needs to cover are a normal upgrade that succeeds and then hides the icon, the low-battery refusal, cancelling at the second confirmation, and an upgrade that never finishes. Writing those tests means logging in, waiting for the five devices, and finding a device's row. Only the device-list tests can do that today.

DeviceListActivityTest has three private helpers. listed() logs in and waits until the ListView holds 5 items and the cloud has seen 5 getDevicePresenceInfo requests. list() finds dev_listview. row() measures and lays out the list at 480 by 2000, then returns the child whose Device has the given devId. An OTA test needs the same things, because it taps btn_ota on a particular row. Copying the helpers into a second class would let the two copies drift apart. So I'm moving them up into AppTestBase as protected members and deleting them here. The ListView and Device imports go with them, and the existing tests keep calling the same names.

The OTA tests also leave the list screen and come back to check that the icon has gone. That needs a restart helper in the base class that drives the activity's controller through pause, stop, restart and resume. The never-completing upgrade waits through its polls, and waitFor's limit of 300 iterations is probably too short for it, so I'm raising it to 800. That costs nothing when the condition is met early. The new tests should pin down four things: exactly one trigger.php call carrying the devId, the success and failure messages, the low-battery panel being visible, and no trigger.php or getDeviceAttribute request after a cancel.